In the multi-article search picker opened from the counting grid with shelves enabled, pressing Select after the filter text has narrowed the list to nothing should do nothing: the picker must stay open rather than closing or acting on a row the user can no longer see. This matters because otherwise an empty filter can lead to a wrong or unintended pick during a count.

With the shelf parameter G_AINL set to 1, the user enters a shelf such as "a01" in shelfInput and confirms it with the shelf search button, which locks the field. A search like "PEN" then opens SearchMultiActivity. That picker has a search icon and an edit field that filter the visible codes, and a select button that returns the choice. The existing test already checks that a filter matching nothing empties the list and shows the empty message. What it does not check is what Select does in that state. I suspect the select handler reads from the unfiltered data or from a stale selection, so it can still finish the activity. The fix belongs in the select path: when the filtered list is empty, it should return early and leave the activity open.

The new test follows the existing setup: it locks the shelf, opens the picker, types "nothing like it", waits until codes(pick) is empty, then clicks selectButton. It asserts that pick.isFinishing() is false. This needs assertFalse added to the imports.